When a step in a CallableChain returns null, the chain ends cancelled. That part works and callers see it through the returned future. The problem is the chain's timeout watcher: it gets a CancellationException it does not handle, so its thread dies with an uncaught exception. That puts a spurious crash in the logs and trips the default uncaught handler. The chain should end quietly and leave no thread dying of the cancellation.

The chain runs a watcher that waits on the wrapped future with a timeout. If that wait times out, it cancels wrappedFuture with interruption. It also catches InterruptedException and ExecutionException and only logs them, because the caller sees failures through the returned future. A null step result cancels the chain, so the watcher's get throws CancellationException. That is an unchecked exception, and none of the existing catch clauses take it, so it escapes the watcher's run and reaches the thread's uncaught handler. The fix is a dedicated catch for CancellationException that does nothing, with a comment saying the caller already sees the cancellation through the returned future. I prefer that to widening a catch to RuntimeException, because a broad catch would hide real bugs in the watcher. Logging it as a failure also seems wrong, since the cancellation is an ordinary way for the chain to end. The TimeoutException path stays as it is.

The existing test, aPlainChainGoesOnAfterAFalseButANullStopsIt, should also record uncaught exceptions. It will install a default uncaught exception handler that collects into a thread-safe list and restore the previous handler in a finally block. After checking the CancellationException and the order of the steps that ran, it waits briefly so the watcher thread can finish, then asserts the list is empty. The sleep is a heuristic; a slow watcher could slip past it, but a bounded wait is probably enough here.